Several names in the client details screen and its helpers say something different from what the values do, which makes the stream, retry and settings code easy to misread. A back-key flag named as if playback were pending really records that the stream was already closed. A field called a retry count really supplies the location for the settings dialog. Client data is passed around under "nurse" names. A "show error message" flag really forces an RTSP-over-TCP retry. The player listener's "restart" flag only controls the expiry timer. The names should match what each value does, with no change in behaviour.

The fragment has a handful of state fields and parameters whose names no longer describe their use. `playbackPending` is only read and written by the back-key listener, which checks it, sets it to true, and calls `closeCameraStream()`, so that back closes the stream at most once. Nothing about pending playback is involved. `retryCount` is never used as a counter in the lines I can check. The action click listener reads it as the location id for `ClientSettingsFragment` when `args.nurse` is null. In `playVideo`, the third parameter `pShowErrorMessage` shows no error message. When true, it increments `rtspAttempts` and builds an `RtspMediaSource` with `setForceUseRtpTcp(true)`. In `PlayerErrorListener`, `restartPlayer` is passed through to `onStreamLoaded` and decides whether `expiryTimer.start()` runs after an unrecoverable error. It never restarts the player.

The cause is plain naming drift, and the cost is real. The retry logic in `PlayerErrorListener` (retry once over TCP when the url starts with "rtsp" and `rtspAttempts` is 0) reads as "retry with an error message, restarting the player", which is the opposite of what happens. The "nurse" naming is a similar trap. `updateClientHeader`, `handleClientResult`, `handleStatusSuccess` and `ClientProfileHandler` all take an `AssignedClientForNurse`, but they use it as the client: its name, location, area, alert and status, and its id as the client id for camera settings and the camera list.

I'll rename by meaning. The back-key flag becomes `streamClosed`. The location fallback becomes `fallbackLocationId`. The `playVideo` flag becomes `pRetryOverTcp`. The listener's constructor value becomes `startTimer`. The client-typed parameters and locals become `pClient`, `aClient`, and `mHeaderClient` for the object built from deeplink data, and the handler's field becomes `client`. I'm deliberately keeping the type `AssignedClientForNurse` and the navigation argument `args.nurse` as they are. Renaming the type touches the model layer, and the argument name probably comes from the navigation setup, so changing it would spread well beyond a local readability fix. A wider rename could come later.

Because `streamClosed` and `fallbackLocationId` are `@JvmField`s, Java callers use the field names directly. `DetailsBackKeyListener` and `ActionClickListener` must change in the same step or they won't compile. The comments there and in `PlayerErrorListener` and `ClientProfileHandler` should be updated to the new words so they don't contradict the code. The comment in `playVideo` says calls in this file pass false. That stays true, but it should name the new parameter. I still need to look for any Kotlin callers of `playVideo` or the listener constructor that use named arguments, since those would break silently only at compile time. I also need to find where `fallbackLocationId` is assigned, to confirm it always holds a location id.

There are no semantic edge cases, since every value keeps its type, default (false, 0) and position. The main risk is a half-done rename, where a parameter gets renamed but a use inside a lambda keeps the old identifier. In `handleClientResult`, `pClient` is captured by the nested status observer, so that capture has to follow.

Tests should pin the behaviour so the rename can't have moved anything. Repeated back presses should call `closeCameraStream` once. The settings dialog should use `args.nurse`'s location when present and the fallback id otherwise. An rtsp error with zero attempts should call `playVideo` again with the TCP flag and increment `rtspAttempts`. A second failure should release the player and start the expiry timer only when the listener was built with the timer flag set.